The post adapter for DynamicResult gets its Gson instance from an unclearly named holder, s2.GsonHolder. Nested PostEntity parsing should use the project's shared Gson accessor, so that posts are deserialized consistently with the rest of the app.

At present, DynamicResultAdapter's deserialize method converts the nested post JSON into a PostEntity through GsonHolder.getGson() from the s2 package. The adapter prefers the insPost element. If insPost is null, it parses postEntity instead. If both are absent, fromJson gets null and a null post is set. The behaviour I care about is that branching, and not which holder supplies the Gson. Pointing both fromJson calls at GsonUtil.getGson() in com.google.gson, and swapping the import to match, leaves the branching alone. The s2 dependency then disappears from this file.

I'm making a direct replacement in both branches rather than injecting a Gson through the constructor. Injection would mean changing every place that registers the adapter, and that is wider than this change needs. One thing still needs a look: GsonUtil's Gson should register the same type adapters GsonHolder did, because PostEntity may rely on them. A test should cover three inputs: insPost present, only post present, and neither present, expecting a null insPost in the last case.